Copying a paragraph-properties SessionState gives only the duplicated header, data and lists; every other field falls back to its constructor default. Paragraph properties built by applying a PAPX on top of a style's base therefore lose the style's values, such as istd, justification and list level. The copy should carry those fields over.

Today `copy()` makes a new SessionState, duplicates `header` and `data`, and calls `copy()` on each list. As its doc comment says, all other fields keep the constructor's defaults. That matters now that the builder starts from `base.copy()` and changes only the SPRMs that appear in the grpprl. Any property the grpprl does not touch should keep the base value. Instead it silently resets: `type`, `istd`, `baseline`, `margin`, `formatIndex`, `formatType`, `border`, `shadowX` and `shadowY`. I will assign each of these in `copy()`, along with `defaultFlag`, `status`, `intValues` and `byteValues`, and update the doc comment to match.

The scalar fields are easy. `intValues` and `byteValues` are arrays, so a plain assignment shares them between original and copy. I should check that nothing writes into those arrays in place, or clone them the way `data` is cloned. The builder also writes into `pap.settings`, so I still need to check whether `settings` is deep-copied; if it is shared, editing the copy would change the base style. A test should copy a state with non-default values in these fields, check the copy reports them, and check that editing the copy's lists and `data` leaves the original unchanged.